Logging out is supposed to stop push notifications for the old account, and today it doesn't reliably do so. Unbinding just re-binds with an empty school id and phone number, so the device may still hold tags for the previous user. Logout should leave the device with no push tags at all. The settings test should also check that outcome directly instead of matching a log message.

Right now `JpushManger.unBindingJPush` just calls `bindingJPush(context, "", "")`. The logout test in the settings test proves unbinding happened by reading `ShadowLog` for the tag "JpushManger" and comparing the second-to-last entry to "bindingJPush: schoolId :   tel :". That ties the test to a debug string and to the position of that entry in the log. It never checks that the tags on the device end up empty. Empty strings passed into the bind path may still build a non-empty tag set, which is probably why old tags survive.

I'll have unbinding call `JPushInterface.setTags` with an empty `HashSet` and keep the existing `TagAliasCallbackImpl` as the callback. In the test, the `ShadowLog` and `List` imports go away. The new assertion checks the tag set stored in the "jpush_stand_in" shared preferences. That store is probably how the push SDK is faked in tests, and it needs a look to confirm it records the tags. The assertion should say that after confirming logout the stored tags are an empty set, not null. The existing checks stay as they are: the user is no longer logged in, `LoginActivity` is started, and the settings screen is finishing.